Submitting a phone number without a password is not possible today, because the submit task demands a password string. Callers whose flow has no password, or has not collected one yet, need to submit with the phone number alone, and the services should see that no password was given.

SubmitTask now takes `pass` as a non-null String, and both `primaryService` and `secondaryService` are typed suspend (String, String) -> Unit. A caller with no password has to invent a placeholder such as an empty string, and then the services cannot tell "no password" apart from "empty password". I make `pass` nullable and widen the second parameter of both service lambdas to String?. The null then reaches the services unchanged and each service decides how to handle it. Coercing null to "" inside invoke would bring back the same ambiguity. I also need to check that the body of invoke never treats pass as non-null.

Separately, I add a nullable `Continuation<Unit>` constructor parameter called `completion`. It is not stored and is marked unused. The caller probably builds SubmitTask with an extra argument, and this lets that call compile. Every construction site has to be updated for the new parameter and the nullable types. A test should check that a null pass reaches whichever service useFirstService selects, and that a non-null pass still passes through unchanged.